The page-view logger no longer builds against the current analytics API. Both analytics sinks now take event logging as a class-level call, not a call on the object returned by `getInstance()`, so the wish-list, search-result and generic page-view events can't be sent. This code should log through the current API again. The events sent, which branch wins, and the order of events must not change, so page-view analytics keep reporting the same data.

Right now each branch calls `AnalyticsSupplier.getInstance().logEvent(null, …)` and `AnalyticsHelper.getInstance().logEvent(…)`. The wish-list check runs first, then the search/result check, and the generic `custom_page_view` event is always sent after either one. The analytics classes now expose `logEvent` at class level, probably on a companion or object, so calling it on the instance no longer resolves. I will switch every call to `AnalyticsSupplier.logEvent` and `AnalyticsHelper.logEvent`. I will still call `getInstance()` first, as its own statement, in each spot. It probably does lazy setup, and dropping it could mean logging before the sink is ready. That is worth checking before anyone removes it later. The branch conditions, event names and arguments stay exactly the same.

The same pattern shows up in the messaging service, and its property call also changes name. The NB tracking calls elsewhere are being merged under one method in the same sweep. Other call sites should be searched for the old instance-style form.

Tests should pin down the events for each page key:
- A key with "wishlist" sends `custom_page_view_wish_list` to both sinks, then `custom_page_view`.
- A key with only "search/result" sends `custom_page_view_search_result`, then `custom_page_view`.
- A key with both fragments sends only the wish-list event, then `custom_page_view`.
- A key with neither sends only `custom_page_view`.